The game manager's public methods are being renamed, and this lifecycle observer still calls the old names for reporting time spent in the background and for checking whether backgrounding should be ignored. It should use the new names so that returning to the foreground keeps reporting the time away.

Right now, on pause, the observer asks the game manager whether backgrounding should be ignored through isIgnoreBackground. If it should not, the observer stores pauseTime and sets paused. On resume, the branch that handles a recorded pause takes resumeTime minus pauseTime in wall-clock milliseconds and passes it to onBackToForeground. For example, a pause at 10000 and a resume at 13500 gives 3500. It then clears pauseTime and always sets paused to false. The game manager's API is being renamed across its callers: setSplashEnabled, initSplash, onThirdPartyResult, onDestroyed and others. So these two calls probably stop resolving, and I need to point them at showAd and isFlagSet.

This is a rename only, so the logic stays as it is. When the flag is set during pause, nothing is recorded, and resume should not report a duration. I still need to check that showAd on the game manager really has the foreground-return meaning and is not the consent or ad-lib showAd that appears elsewhere. A test should pin two things. A pause followed by a resume should pass the elapsed milliseconds exactly once. With the flag set at pause, nothing should be reported.